Session state is currently reached through several separate public fields on the DataManager singleton: a general cache, a session-data holder and a beneficiary cache. Each caller pokes at these fields directly. That scatters ownership of login-scoped data and makes it hard to reset or reason about. All of this state should be read and written through the single session object that DataManager exposes. The sorted-beneficiaries list and the notifications-loaded flag in AppUtils are two of the readers that need to follow.

In AppUtils, getSortedBeneficiaires lazily builds a list in DataManager.INSTANCE.cache.sortedBeneficiaires. It copies every beneficiary from DataManager.getInfoAssure(), sorts the copy with BeneficiaireComparator(11), and then returns the cached list. isNotificationsAvailable reads DataManager.INSTANCE.cache.notificationsLoaded alongside the access-right check and the notifications return code. Both reach into the raw cache field. The rest of the codebase is moving to DataManager.getSession(), so these two readers must move with it. If they do not, they would read a store that the other callers no longer populate or reset.

I route the lazy list through getMListeBeneficiairesTries/setMListeBeneficiairesTries and the flag through isNotificationsLoaded, and I keep the logic identical. The null check still triggers the rebuild, and the sort happens only on first build. The list stays the same mutable instance, stored in the session, and getSortedBeneficiaires returns that instance. One edge case: getSession() is called repeatedly, so if it could ever return a different object or null mid-method, the add loop would misbehave. I probably want to confirm that it returns a stable instance. Other call sites, such as the notifications, payments, CEAM and attestation code, change in step. A test should check that the first call sorts and caches the list, that a second call returns the same instance without re-sorting, and that notifications availability follows the session flag.